On the home screen, the floating user balloons never come back once they are hidden, even after new users register nearby. When a user returns to the home screen after a refresh, the balloon slots for new users should appear, as long as the balloons are switched on.

The balloon refresh in HomeFragment, in the onSuccess of the hot-air-balloon users request, only hides slots. An empty list hides all five, and slots past the list size are hidden. Nothing sets a slot back to VISIBLE. The existing comment on the image_close_boll toggle says the same: ifShowBoll tracks only the user toggle. So once a refresh hides rl_boll2 because there were too few users, a later refresh with more users leaves it hidden. I make the refresh first mark all five slots visible when ifShowBoll is on and the data list is non-null. The existing size-based hiding then trims the extra slots. That keeps the toggle in charge, so a user who closed the balloons does not see them reappear.

A null list still leaves the slots unchanged, and a non-200 code still hides them all. The test should open home, check that rl_boll2 is GONE, register one user, go to rl_near_people and back, and wait for rl_boll2 to become VISIBLE.